The constructor fields of `ErrorResponse` have names that misdescribe their contents. The field called a "try-again label" holds an emoji string (`R.string.emoji_monkey`). The "try-again" flag only controls whether a button is shown. The raw message is a developer-only description. The raw code is really the error's identifier. Developers building or reading error responses get misled. The fields should be renamed to say what they hold, and every place that builds or reads an error response should use the new names, with no change in behaviour.

`ErrorResponseFactory` maps a backend code string to an `ErrorResponse` using named arguments. Code "1008" gets a title, a message, a try-again flag set to true, a "try-again label" that is actually `R.string.emoji_monkey`, and the raw code. Codes "5101"/"5108" get a title and the flag set to false. "5103" adds a hard-coded English `rawMessage` that is clearly a developer-facing description rather than user copy. "5106" and the `else` branch pass only the error code and the raw code, relying on defaults. The problem is purely naming. Calling an emoji a label and a visibility flag "offer try again" invites misuse in the UI layer.

I'll rename the parameters on `ErrorResponse` itself: `titleString`, `showButton`, `emoji`, `devOnlyDescription` and `errorId`. Then I'll update this factory to match. I could add the new names as aliases and deprecate the old ones. For an in-app data class, though, a clean rename is simpler. Because every call here uses named arguments, any site I miss fails to compile rather than silently binding to the wrong slot. The `ErrorResponse` declaration, its default values and every consumer that reads these properties still need a look and an update. Tests or fixtures that construct responses probably do too. The comment about "try-again fields" in one branch may want rewording so it matches the new names.

A test should pin down that each code still maps to the same `errorCode`, title resource, button visibility, emoji and id as before. It should also check that branches passing only the error code and id still get the `ErrorResponse` defaults.